Confirmation dialogs such as the note deletion prompt compare the answer against a bare 0, and comments explain that 0 means "yes." This is cryptic and fragile. The checks should read as the Yes/Cancel answer they test, so the intent is obvious and doesn't depend on a remembered number.

In clickDeleteNote, the note is deleted only when SOptionPane.showYesNoCancelWarning returns 0. A comment is needed to say that 0 is the deleting answer. The same pattern appears across the project: showYesNoMessage and showYesNoCancelMessage results are compared with 0, and in some places with 2 for Cancel. The root problem is the magic numbers. These values probably come from JOptionPane, whose YES_OPTION is 0 and CANCEL_OPTION is 2. Comparing against those named constants makes the meaning self-evident without changing behaviour. I prefer the standard Swing constants over new constants on SOptionPane, because the returned values already follow Swing's convention, and I would rather not invent a parallel set of names.

For this file, the change is to import javax.swing.JOptionPane, compare against YES_OPTION, and reword the comment so it talks about Yes rather than 0. Every other call site needs the same treatment, including those that test for Cancel with 2 and those using != 0. No behaviour changes, so No, Cancel and closing the dialog still leave the note untouched. A test would confirm that deleteNote runs only when the dialog answers YES_OPTION.